Wide graded data tables have too many columns to fit on screen. The first few columns should stay fixed, and the rest should scroll sideways. When any one row, or the pinned column header, is scrolled, every other row should move to the same horizontal position so the columns stay aligned.

Right now SyncHorizontalScrollView only reacts to its own scrolling. In onScrollChanged it calls showAndHideArrow to show or hide the left and right arrow images, and it tells no one else about the new offset. That is why a table whose rows each hold their own horizontal scroller can't keep them in step. Nothing outside the view learns when one of them moves.

I'm adding a small callback interface on the view. It gets a setter, and onScrollChanged calls it with the view itself and the new x. I pass the view so that a single listener can be shared by many scrollers and can skip the one that fired. The listener is null-checked, so existing users that never set one behave as before, and the arrow logic still runs first.

The new table adapter keeps a list of scrollers and fans the offset out to the others. It also needs to guard against feedback: each scrollTo on another view fires onScrollChanged again. Returning early when x already equals the stored position stops that loop.

A test should check three things. Scrolling one row moves all the others to the same x. Recycled or newly created rows start at the current offset. The listener is not called again in a loop.